TrackerWebService declares that fetchBeacons, fetchPoiAllBeacons and fetchConfig always return a value. In practice these lookups can come back empty. The interface should say honestly that no beacons, POIs or config may come back, so callers handle that case.

Today the service interface promises non-null results: fetchBeacons returns List<BeaconInfo>, fetchPoiAllBeacons returns List<Poi>, and fetchConfig returns AppConfig. The tracking calls return Boolean and already carry a success signal. The fetches have no such signal, so when a lookup yields nothing, an implementation either has to invent an empty value or fail on a null at the boundary. I want the types to tell the truth by making the three return types nullable. I am not giving them empty-list or default-config fallbacks, because callers need to tell "nothing came back" apart from "the venue has no beacons".

The data provider layer is being reshaped to match. fetchAppConfig becomes Task<AppConfig?>, fetchBeacons becomes Task<List<BeaconInfo>?>, and fetchPoiAllBeacons moves from a list of nullable Poi to a nullable list of Poi. Its implementations and every other caller of these methods still need a check so they handle null rather than dereference it. A test should pin down that a null fetch leaves tracking running and does not crash.